Anonymized conversion still leaks the patient ID: the output file name carries the real ID (for example "ID-1") even though the patient name is replaced, which defeats anonymization. When anonymizing, the name should carry the anonymous ID in place of the real one, while non-anonymized names stay as they are. Two smaller faults in the same record class should also go. Institution and other equipment strings come out garbled when the patient and study objects use different character sets. Records that compare equal can also get different hash codes.

The record's name builder appends either the anonymous name or the real patient name, then always the real patientId, falling back to "UnknownID", then the study part. So an anonymized export is named like "Anonymous_P1_S2", and the real ID sits in the file system. I want the ID slot to take anonymousId whenever anonymize is set, and to keep the patientId or "UnknownID" branch for the normal case. I also need to update the comment's example to match. The converter test should assert that the anonymized output file name contains neither the patient name ("Test") nor the ID ("ID-1"), alongside the existing check that the image's patient name reads "Anonymous".

In the constructor, charSets starts from patientObj for the patient-module strings and is then switched to studyObj's sets for the study attributes. It is never switched back. InstitutionName and the equipment elements after it are looked up in patientObj but decoded with the study's sets, and the comment there says so as if it were intended. The right pairing is to decode an element with the sets of the object it comes from. So I reassign charSets from patientObj.getCharsets() before the equipment lookups, and I correct both comments that describe the sets' scope. When the two objects share the same sets this changes nothing. When they differ, equipment strings now decode with their own object's sets.

hashCode says it mixes fields in compareRecord's order up to the study ID, yet it folds in studyInstanceUid between the accession number and the study date/time. If compareRecord does not look at studyInstanceUid (probably so, given what the comment lists, though I should confirm against compareRecord), two records that compare equal can hash differently. That breaks hashed collections. Dropping studyInstanceUid from the hash is the smaller and safer fix, rather than adding it to the comparison and changing ordering and equality semantics. Leaving a field out of a hash only weakens distribution and never violates the contract. I will list the UID with the other excluded fields in the comment.

Edge cases: a null patientId with anonymize set now yields the anonymous ID, not "UnknownID", which is what I want. A missing name or study ID still falls back as before. Other callers of the name builder should still get identical output when not anonymizing.